When a Bible reference link is tapped, the handler in BibleLinkMovement opens the reader. The local names for the book id and the chapter count there are book_b and qua, which say nothing about what they hold. That makes the code hard to read and easy to misuse. The names should say what they hold, and the link's behaviour should stay exactly as it is now.

In the link handler, the code parses the chapter and the first verse of the reference. It looks up the book name, then gets a value from dbHelper.getBookId into book_b and the chapter count for that book into qua. It saves the chapter under "last" plus the book name, saves the book under "lastBook", and starts ReaderActivity with the extras Book, Chap, Ver, ChapQuant and BookName. The names book_b and qua tell a reader nothing, and qua in particular hides that it is the chapter count sent as ChapQuant.

I rename them to bookId and chapterCount. Both names are locals in this block, so nothing outside it changes. The preference keys and intent extra keys must stay exactly as they are, because ReaderActivity and other code probably read them by those strings. I leave the verse split on "-" and the parsing untouched. Nearby classes are getting the same kind of cleanup of unclear names. There is no behaviour to test beyond checking that the keys and values sent with the intent are the same as before.